Tapping "Log out" in the side menu does not sign the user out. It only closes the drawer and then tries to navigate to a log-out destination that no navigation graph contains, so the user stays in the app. The header's log-out already works. The side-menu entry should behave the same way: return to the sign-in screen and clear the stored user info.

Alongside the fix, these side-menu and notification flows need covering tests:
- the shop and store links
- app rating
- marking an offer read and dismissing it
- setting a default language

A notification-settings test that relies on fixed timing should become dependable.

In `setSideMenuOnClickListener`, the branch for the log-out row closes the drawer and then calls `drawerMenuNavigate(menuItemId)`, which treats log-out as an ordinary destination. No graph defines a log-out destination. That navigate call probably fails or silently does nothing, but either way the session is never ended. The header's log-out goes through `logout()` on the main activity. The simplest correct behaviour is to call the same `logout()` after `closeDrawer()`, rather than add a fake destination to a graph just so navigation resolves. A dummy destination would still need code to perform the actual sign-out, and it would spread the logic across two places.

To pin this down, I want a test that opens the drawer, triggers the log-out row, and checks two things: that `ActivityLogin` gets started, and that `ParametersProvider.hasUserInfo()` is false afterwards. For driving the side menu I'll write a small helper. It opens the drawer through `toggleDrawer()` if it isn't open, waits until `DrawerLayout.isDrawerOpen(START)` holds, then calls `setSideMenuOnClickListener` directly with the row id and the side menu view. This covers rows that open no screen, such as shop, the FSA store, app rating and log-out, without depending on how each row is laid out.

The same helper lets me cover the external links. After seeding "FSA Store" into the user's `innoPartners`, choosing shop then the store row should raise a confirmation, which I answer with the positive button. The next started activity should be an `ACTION_VIEW` for the stub's store address. Rating should produce a `market://details?id=` intent for the app's package, again after confirming.

For offers, nothing in the app navigates to the offers list; its id is only popped back to. The test therefore opens it by id and waits until the one visible row, "Sign up for alerts", appears. It then moves to the notification centre and opens the row's more menu by tapping `opportunityMore`, finding the `MoreMenuDialog` among the centre fragment's child fragments. Choosing mark-as-read should set `HasRead` to true in the backend stub. Choosing snooze should set `Status` to "Dismissed". After that the row should disappear from the list, which I wait for with a predicate instead of a fixed delay.

The language test taps the languages control and picks Spanish in the `LanguagesListBlurredDialog`, then confirms. It then checks three things:
- the backend's `LanguagePreference` becomes "es"
- `getLanguagePreference()` returns "es"
- `LocaleHelper.findStringByKey("app_language")` resolves to "Spanish", which shows the texts actually loaded

One edge case matters here. Choosing a language sets the JVM default locale, and that would leak into every later test in the process. So the class needs to capture `Locale.getDefault()` when it is created and restore it in an `@After` method.

Finally, the existing message-settings test reads the settings list right after the notifications screen opens. That list is filled only after four consecutive backend calls, so reading it immediately is timing-dependent. I'll add a `settle` with a 5,000 ms cap that waits until the list has rows before taking `.single()`. This makes the wait condition-based rather than a guess at how long the calls take.